The command buffer's public methods have names that are hard to read or misleading: its response hook is just `a`, and its submit and callback setters are unclear. Rename them to `onResponse`, `send`, `enqueue` and `setHandler` so every response source delivers through one named method.

Today `CommandBuffer` implements `ResponseListener` through a method called `a`, which casts its arguments and forwards them to `handleResponse`. `ResponseProcessor` delivers loaded values by calling `onResponseReceived`, so the listener method name does not line up cleanly between caller and implementer, and the unclear `a` hides what it is for. I want a single name, `onResponse`, on the interface, in `CommandBuffer` and in `ResponseProcessor`. The new parallel runner will deliver through that same method. I am choosing a clean rename over keeping old aliases, so callers have one entry point and not two.

While I am in here, `enqueueRequest` becomes `send`, since it stamps `requestTime` with `serverSequenceNum` and dispatches straight to `requestQueue`. `execute` becomes `enqueue`, since it only calls `dispatch` with `this.parallel`. `setCallback` becomes `setHandler`. Behaviour stays the same in all four methods.

Every caller of the old names has to change, and any other `ResponseListener` implementers still need a look. A test should check three things. A task run through `ResponseProcessor` reaches `CommandBuffer.onResponse`, and so `handleResponse`. `send` still stamps `requestTime` with `serverSequenceNum`, which stays 0 until a response carries user info. A listener fed by the parallel runner is called only once, even when the timeout fires first.